ViolationCategory keeps its code group IDs under an unclear Realm type called v3, which makes the server model hard to read and to use. The field, its getter and the hash logic should use Realm's standard list type, with no change to how the server's "CodeGroupIDs" data maps in.

Right now ViolationCategory imports io.realm.v3 and uses it in three places. It is the type of the codeGroupIds field, which is annotated with SerializedName "CodeGroupIDs". It is the return type of getCodeGroupIds. It is also the type of the local variable in hashCode. It is unclear what v3 is meant to be. The field clearly holds a list of Integer IDs, so I am switching the import and all three uses to io.realm.RealmList<Integer>. The Gson annotation and the null-guarded hashCode logic stay as they are.

I could widen the type to java.util.List instead. I'm keeping a Realm list because the class comment says the IDs are deliberately kept in a Realm-style list. Changing the getter's contract further than needed could also affect callers. Any code that receives getCodeGroupIds as v3 needs a look, and so does the class comment, which still says "v3". A test should deserialize JSON with CodeGroupIDs and check that the integers come through. It should also check that hashCode still works when the list is null.